The order query dialog drives its refresh layout through calls named only `d`, `b` and `a`, so nobody can tell what they do. Use the refresh layout's named methods instead, keeping the same behaviour: pull-to-refresh off, load-more on, loading indicators finished when the query stops, and load-more turned off once a page comes back empty.

Today `OrderQueryDialogFragment` sets up `refreshLayout` with `d(false)`, `b(true)` and `a(...)` taking an `OnLoadMoreListener`. The loading observer calls `d()` and `b()` once loading is false. `onQueryData` calls `b(false)` when a page is null or empty and `b(true)` otherwise. From the arguments and context, these read as disable refresh, enable load-more, set the load-more listener, finish refresh, finish load-more, and toggle load-more. Nothing in the names says so, and other classes moving to named calls at the same time (`finishRefresh`, `finishLoadMore`, `setEnableRefresh`) suggests the short names probably won't keep resolving. I'm mapping each call to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That keeps the fragment's behaviour exactly as it is, with no wrapper added.

The one-letter `b` is overloaded, so I have to read each call by its arguments. Elsewhere a chained `b(true)` is being read as `setEnableAutoLoadMore`, but here the boolean `b` in setup and in `onQueryData` is the load-more enable switch, and the no-argument `b()` is the load-more finish. A test should check that refresh is disabled and load-more enabled after setup. It should also check that both finish calls fire when loading turns false, and that an empty page turns load-more off while the empty view still shows only when `orderItems` is empty. I still need to search the project for any other short-name calls on refresh layouts.